When a user changes a group's notification subscription from the settings screen, the save can send an empty school id instead of the school being edited. The backend then records the subscription against the wrong school. Every save, including a second or later one, should carry the id of the school whose subscriptions are open.

In NotificationsViewModel, selectedSchoolId is a MediatorLiveData. The subscription update reads selectedSchoolId.value.orZero(). A mediator only takes values from its source while something observes it. When nothing is observing at the moment of the save, value can still be null or out of date, and orZero() turns that into 0. The request then goes to the repository with a wrong school id. MainActivityViewModel has the same problem with schoolAppId, so it needs the same fix. I could add a permanent observeForever, but that needs cleanup in onCleared and keeps the mediator live for no reason. Reading through asFlow().first() is simpler. It observes the mediator for as long as the read takes, which makes the source deliver, and then takes that value. This call already runs inside a flow pipeline, so suspending is already allowed there. The tests should cover a second save after the first has finished. They should check that the stored school_app_id matches the one fetched, not zero, in both the settings screen and the groups sheet.